JoinGroupCommand names its fields in a way that misleads readers. The GameScene it acts on is called "manager", and the outgoing Message it writes and sends is called "connection", though it is neither a manager nor a connection. The body also assigns locals it never reads, and the catch block keeps an unused copy of the exception. Anyone tracing the group-join flow has to work out what each name really means. The wanted result is a class that reads plainly, uses names consistent with the other ModAction classes that hold a GameScene, and behaves exactly as it does now.

In run(), JoinGroupCommand writes a byte 1 and the group id into the "connection" Message, sends it through manager.service, and calls cleanNetCmd on it. Only then does it read the group data from "reader". It writes the leading GroupMember via GroupList.writeGroup, stores groupId and flags on myChar, and loops over the remaining available bytes to add the other members. The "connection" field is only ever written to, sent, and cleaned, so it is the reply. "manager" is the GameScene. The comment above the send says the connection is closed, which repeats the misleading name. I will keep the comment's point, that a later read failure does not withdraw the reply, and drop the wording that suggests a connection.

ModImpl and ModController are getting the same treatment, with their GameScene field named "scene". Using "scene" and "reply" here matches them. I could have picked a name like "out" for the reply, but "reply" says why the message exists, which reads better next to "reader". The locals "group" and "member" only receive the constructed GroupMember before it is passed on, and "exception" in the catch is never used. Inlining the constructor call into writeGroup keeps the argument evaluation order the same: the readByte for the first member still happens after the send, and within the loop readShort, readUTF, and readByte still run in sequence.

Both fields are private, so renaming them touches nothing outside the class. The constructor keeps its parameter types and order, so callers need no changes. A test should pin down the behavior that has to stay the same. The reply should carry 1 followed by the group id and be sent before any read from reader. myChar should end up with the given groupId and flags. A truncated reader after the send should still leave the reply sent, with the exception printed rather than thrown.